The same basic helpers go by different names from one class to the next: the "no value" result, the null-tolerant equality check, the "field not initialized" failure, and the single method of the task and callback interfaces. This makes the code harder to read and change. Each of these should have one consistent name everywhere, with behaviour left exactly as it is.

In TvActivityTask the Task2 method is called call(). Case 0 refreshes only when the plan of the newest history entry equals "pro", checked with StringUtils.equalsSafe. A missing host goes through StringUtils.throwUninitialized("host") followed by an unreachable throw null. Cases 0, 1 and 2 return Unit.VALUE, while case 3 returns host.hasPlayback(). Other implementers of the same interfaces use different names for the same ideas: execute(), accept(), onResult(), f4.o (an unclear name), and StringUtils3 with equalsSafe, same and fail. I am settling on invoke(), Unit.INSTANCE, StringUtils3.areEqual and StringUtils3.throwUninitialized. I am also settling on Strings.format for the localized dialog text. I am renaming rather than adding aliases, because aliases would keep both spellings alive and defeat the point.

Renaming the interface method touches every implementer and every caller at the same time. Because of @Override, any implementer I miss fails to compile. Callers of the old call(), execute() and accept() names still need a look. The equality helper must keep the same null handling: a null info gives a null plan, which must compare unequal to "pro". A test should check that case 0 refreshes only for "pro", case 3 returns host.hasPlayback(), and a null host still throws.